The create-account screen has several gaps. A user can submit the form with the association or class spinner still on its header or placeholder entry, and the form accepts it as a real choice instead of warning. If the account-creation request finishes after the user has left the screen, the app can crash while it handles the success or failure response. And when the divisions data fails to parse, the screen can carry on with half-read data instead of treating divisions as not loaded.

Validation currently checks only whether getSelectedAssociation() and getSelectedClasse() return null. The comment beside the association check explains that placeholder positions return header options rather than null. So a user who never picks from the association spinner passes the check, and the request goes out with a header entry. The header options carry id -1, so I will treat a null result or an id of -1 as "no choice" for both association and class, and show the existing create_popup_no_ahm and create_popup_no_class warnings. I considered making the getters return null for header positions instead. Other code probably relies on them returning the header option, though, for example to fill in dependent spinners, so I'm keeping the getters as they are and tightening only the validation.

In the createUser callbacks, onSuccess dismisses progressDialog and carries on with UI work, and the failure path calls DialogUtils.showDialog(getActivity(), ...). If the fragment is detached before the response arrives, getActivity() is null. So onSuccess returns early when there is no activity. The failure path only guards the dialog, because clearing the user name and password in AppPrefs should still happen when the screen is gone. Whether the progress dialog itself needs handling on detach still needs a look.

In the divisions parsing block, a JSONException is only printed today, so `divisions` may keep whatever was partly assigned. Setting it to null makes a parse failure look the same as "not loaded". The code that reads `divisions` probably already null-checks it, but I'll confirm that. Tests should cover three things: submitting with header selections shows the right warning, a callback after detach does not crash, and a parse error leaves `divisions` null.